Some local variable names in the notifications screen and the service helpers don't describe what they hold, which makes the code harder to read and review. In the PDF download routine, the archive folder is held in a variable named after wallpapers. In the URL opener, the normalized address is called "mut". In the start/stop service helpers, the result of checking whether a service is already running is called "successful". Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `downloadPdf`, the value `File(C.PATH.ARCHIVOS)` is the folder where archived PDFs live. The code creates it if it is missing and then checks `canWrite()` on it, yet the variable is called `wallpaperDirectory`, and nothing about wallpapers is involved. In `openUrl`, `mut` holds the URL after "http://" has been added to it when needed. The name hints at mutability rather than content. In the `startService` and `stopService` extensions, the lambda parameter `successful` is the result of `any { serviceClass.name == it.service.className }` over the running services. It answers "is it running", not whether something succeeded. That reading is what makes `if(!successful) startService` look odd at first glance.

I'll rename them to `directory`, `fullUrl` and `running`. These are local-only renames, so there are no callers or public API to update. I'm keeping each expression, condition and log string as it is: the "downloadPdf path dir" message, the `isValidUrl` check, the chooser title and the null-safe chains in the service helpers. I considered extracting the URL normalization or collapsing the service lookup into a shared helper, but that would change structure when the goal is only readability, so I'm leaving both alone.

There are no edge cases to worry about, because names don't affect runtime. The main risk is a missed occurrence in the same scope, and the compiler will catch that. Tests don't need to change. Any existing tests around starting or stopping a service only when it isn't or is already running, and around prefixing bare URLs with "http://", should still pass unchanged.